The rifle's item-use code keeps the found bullet stack in a local called stringtext_temp. The name says nothing about what the variable holds, which makes the ammo lookup, the fallback inventory scan and the consumption step harder to read and review. I want the variable renamed to describe its purpose, with the same name used across the rifle, minigun and shotgun items. Behaviour must not change: same lookup, same fallback, same creative handling, same one-bullet consumption.

In RexdaxrifleItem the server-side branch first asks ShootableItem.func_220005_a for a stack whose item is XerdaxriflebulletItem.block. If that returns ItemStack.field_190927_a, it walks entity.field_71071_by.field_70462_a in index order and keeps the first matching stack. It fires if the player has field_75098_d set or a stack was found. In creative the arrow gets CREATIVE_ONLY pickup. Otherwise one bullet is removed with func_190918_g(1), and an emptied stack is taken out of the inventory. All of that is fine. The only issue is that the local is named stringtext_temp, which describes neither its type nor its role.

I'm renaming it to ammo. The minigun and shotgun items use the same pattern and the same bad name, so I'm renaming them to ammo as well to keep the three consistent. I could also pull the lookup-and-fallback logic into a shared helper, since it is nearly identical in all three. But the minigun and shotgun differ in how they probe and consume (the shotgun removes 2 in the func_77984_f branch and 1 otherwise). Merging them is a separate refactor with real behavioural risk. A rename alone is local and mechanical.

The edge cases I must not disturb are the identity comparisons against ItemStack.field_190927_a and the order of the fallback scan. Both stay the same because only the identifier changes. Every occurrence has to be replaced, including the func_184437_d call. A quick check is that nothing else in each method still mentions stringtext_temp. A test should confirm that a survival player with bullets loses exactly one per shot, that a player with no bullets and no creative flag fires nothing, and that a creative player fires without consuming anything.